The word-matching quiz's answer column no longer builds against the rest of the app. The project's shared quiz types have moved into the `app` package tree, and several of them were renamed: the toggle button used in the pairing quiz, the word-pair item, and the shared random generator on `Dictionary`. This column still refers to the old `listener` and `controls` packages and to `Dictionary.random`. It should use the current types so the pairing screen compiles again. Its behaviour should stay the same: items are shuffled, only one selection is active per column, and matched items are removed.

`AnswerColumn` currently builds one `AnswerButton` from the `controls` package for each `PairItem` from the old `listener` package. It inserts each button at a random index drawn from `Dictionary.random` so the column comes out shuffled. It keeps track of a single selected button: when a new one is checked, it unchecks the previous one if that is still enabled. `resetSelected` removes the selected view, unchecks it and disables it. The `SelectionListener` interface hands the selected `AnswerButton` to whoever listens.

The cause is a type reorganisation elsewhere. The button is now `CoupleChip` in `app.quiz.ui2`, with its nested listener called `CheckedChangeListener`. The item is `WordItem` in `app.listener`, and the random generator is `Dictionary.RANDOM`. `QuestionPairView` is already being moved onto `WordItem`, `CoupleChip` and `ResultListener`. Its `onSelected` override will take a `CoupleChip`, so the `SelectionListener` signature here has to change in step or the two classes won't agree. I could leave thin aliases under the old names, but that would keep two parallel class hierarchies alive for one screen. I'd rather update the references directly. The logic stays exactly as it is; only the types and the generator field name change.

A few things need checking rather than assuming. `CoupleChip` has to offer the same calls this class relies on: `setFontSize`, `setQuestionItemIndex`, `setOnCheckedChangedListener`, `setChecked`, `isEnabled` and `setEnabled`. Note that the setter keeps its old name while the nested interface is renamed. `WordItem` is cast from the raw `items` list, so it must supply whatever accessors the loop body reads for the chip text. Any other implementer of `SelectionListener`, or other caller of `getSelected`, probably needs the same type update, so I should search the project for those. The `CheckedChangeListener` callback must pass a `CoupleChip` as its sender so that `select(sender)` still type-checks.

A test should pin the unchanged behaviour. `setItems` with N items should produce N enabled children, one per item. Checking one chip and then another should leave only the second checked, and `getSelected` should return it. `resetSelected` should remove the selected chip from the column and leave it unchecked and disabled. The listener should receive the column and the same chip instance that was checked.